The minus and plus buttons beside the price level fields in the ticket and position editor should move the price one point, at the symbol's precision, up or down. They should start from the typed text, or from the reference price when the field is blank or not a number. The result should come back as plain text with the symbol's digits. Without this, stepping a level by one tick is unreliable.

LevelParser already reads the level texts, normalizing them and judging a level against the side before returning a Valid value. The button action, ClipboardCopyAction, sends -1 for kind 0 and 1 otherwise, but calls PriceParser.formatPrice rather than anything beside this parsing. I want the stepping to sit next to the parsing so it reads typed text the same way, through normalize and then the number parse r7.r_2.b0, which probably yields null for text that is no number. If the typed value is missing, I fall back to the reference. If both are missing, I return null, and the action already skips null.

I do the arithmetic in BigDecimal so the step doesn't drift the way doubles would. The base is rounded HALF_UP to the instrument's digits before one point, ten to the minus digits, is added or subtracted. toPlainString keeps exponent notation out. The action must switch to the new method. Tests should cover stepping typed text in both directions, the blank-text fallback to the reference, over-precise input being rounded first, a zero-digit symbol, and null when neither price exists.